Loader callbacks call `showEmpty` when they get a null result. A null result means the request failed, not that there is no data, and several screens already answer it with a network-error toast. The name misleads readers and implementers, so the callback should say what it reports: a network failure.

In `ClinicMenuPresenter.deliverMenuList`, a null `data` calls `view.showEmpty()`. A non-null list, even an empty one, goes to `showFlowItems` and then `reloadMenu`. After either branch, loader id 1 is destroyed. The comment calls the null branch "the empty state". Other implementations such as `ClinicCheckReportActivity`, `ModifyDiagnosticFragment` and `LeaveOrJumpActivity` hide progress and toast `clinic_error_network` there, so null really means the load failed. The name and the comments say otherwise, and that confusion will spread to new screens. I rename the method to `showNetworkError` rather than adding a second callback, because no caller tells "empty" apart from "failed". An empty non-null list should keep going to `showFlowItems`.

This is a rename across the callback interfaces (`ItemListLoadCallback`, `FlowAndItemsCallback`, `ItemListCallback`, `PatientInfoActionCallback`), their implementations and the other presenters. Their comments and javadoc should be updated too, and any remaining callers still need a look. A test should pin down that null leads to `showNetworkError`, an empty list leads to `showFlowItems`, and loader 1 is destroyed in both cases.